Null-parameter checks in the game chat read result serializer go through an opaquely named helper, E7.k_2.e. This makes it hard to tell what the code does at a glance. The checks should use the standard, recognizable Kotlin null-check call, the same as the rest of the codebase, while behaving exactly as they do now.

GameChatReadResultSerializer guards its entry points by passing each parameter and its name to E7.k_2.e: the decoder in a(), and the encoder and value in serialize(). From the call shape, that helper is probably a not-null parameter check, but its name says nothing. The same helper is being swapped for Intrinsics.checkNotNullParameter across many classes, including ApiStatusException, PlayerBuilder, VoiceRecorder and the UI callbacks, so this file should follow the same pattern instead of keeping a local alias.

I import kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the name strings "decoder", "encoder" and "value" exactly. The decoding and encoding logic stays untouched. Whether E7.k_2 has any other callers, and whether it can go away, still needs a look. A test should confirm that passing null for the decoder, encoder or value still throws and reports that parameter name, and that a normal round trip is unaffected.